The test base class and session test each hard-code the system property name the HTTP client reads to find its backend server. If that name changes in one place, tests silently point at the wrong server. Tests should refer to the property through a single shared name defined by the HTTP library.

Right now AppTest's online() and offline() both set the literal "germanspeaking.server". SessionTest's unreachableServerShowsNetworkError sets it too, both before launch and in its finally block when it restores the live server origin. These string copies only work as long as they match whatever key the EasyHttp setup reads. A typo or a rename would make the tests run against the default server rather than the local BackendServer, or the closed loopback port, and the offline cases would quietly stop testing anything.

I'll expose the key as a constant, SERVER_PROPERTY, on com.zhouyou.http.EasyHttp, so the reader and the test writers use one name. Then I'll import it in AppTest and SessionTest and replace every literal. The library side has to define the constant and read the property through it. I still need to check whether other tests or app code set the same string. Behaviour stays as it is: online() still points at server.origin(), and offline() still uses a closed ServerSocket port. So the existing network-error and offline tests are the check: they should still pass, which shows the shared name is the key the client actually reads.